When the server refuses an expired token (code 51), several requests in flight can each set off a fresh sign-in. Each sign-in replaces the token the one before got, so the app can keep invalidating its own new token. The app should sign in again only once per refused token and keep the newest token, both in memory and in the cache. Also, toasts asked for after a screen has gone are silently dropped; they should still appear.

Today `onMessage` calls `autoLogin()` for every `EventMsg.isReAutoLogin`. It reads the cached `User`, posts to `Api.autoLogin`, and on a JSONObject reply stores the new token in the user, writes the cache and sets `App.user`. Nothing stops two of these from running at once, and nothing tells a stale 51 from a fresh one. A burst of refused requests therefore fires a burst of sign-ins, and each one can cancel the token the last one got.

I'll have the event carry the token the refused request used, in `msg.data`, and pass it into `autoLogin`. There I skip the call when a sign-in is already under way, or when the refused token no longer matches the cached user's token, because that means it was already replaced. A static volatile `signingIn` flag covers every activity, since the event can reach any screen. The flag must be cleared on every outcome: after `parse`, even when the data is not a JSONObject, and in `onError`. Otherwise one failure would block every later sign-in. A null refused token still goes through, guarded only by the flag. The code that posts the event, probably where the callback sees code 51, still needs a look so that it puts the request's token into `data`.

`showToast` currently returns early when `isGone()`. I'll show the toast with the application context instead, so messages raised while a screen is finishing still appear.

A test should expire the token server-side, trigger a request, and wait for a new token. It should then check that the cached token equals `App.user`'s token and that a later request succeeds with it.